When a router supports both username change and a cloud account, changing the admin password together with the username does not work. The call sends the old and new values in the wrong places, so the router receives passwords where it expects usernames. The credentials the user typed should reach the router correctly.

In the branch where both supportsUsernameChange and supportsCloudAccount hold, the code calls devReqCommitChangePasswordAndName with the old password first, then the old username, then the new password, then the new username. The method's parameters probably expect old username, old password, new username, new password, since the fix is to swap each pair. As things stand, the router either rejects the old credentials or ends up with the password saved as the username. The other branch, devReqCommitChangePassword, takes only the old and new passwords, so it is unaffected. I plan to change only the argument order at this call site. I won't touch the method signature, because other callers may already rely on username-first.

A test should drive the combined path on a router that supports username change and a cloud account. It should type distinct old and new usernames and passwords, then check that the router now accepts the new username with the new password. Checking that a success dialog appears is not enough. The test should also confirm that the plain password path still renews the admin token.